The options screen's one-argument callback takes a day value for its day-selection kinds (0, 6 and 10), but that day type goes by an unclear name, cd.i_2. This makes the callback, its doc comment and the casts hard to read. It is also hard to see that this is the same day model that the alarm-sound lookup and the day list use. The day type should carry a clear name everywhere this action uses it. Behaviour must stay exactly the same.

Today OptionsCallbackAction picks both a cast and a setter from its kind. Kinds 0, 6 and 10 cast the argument to cd.i_2 and pass it to onSelect. Kinds 1, 2, 4, 5, 8 and 9 unbox a Boolean. Every other kind, negatives included, goes to onQueryChanged as a String. Inside onSelect, every kind ends in setDayOfWeek, so the branch choice there makes no difference. Nothing here is wrong in behaviour. The trouble is that cd.i_2 says nothing about what it is. The same day concept is being unified under cd.WeekDay, which exposes id and title, and AlarmSoundSelector is moving from model.DayItem to that type.

I am renaming the type, not wrapping or converting it. An adapter layer would add a second day model, and the point is to have one. The action only needs updating in its doc comment, the onSelect parameter type and the three casts for kinds 0, 6 and 10. The switch layout, the Boolean unboxing and the String default all stay as they are, and so does the ClassCastException on a wrong-typed argument. Any other references to cd.i_2 in the project still need a look so that nothing is left pointing at the old name.

A test should pin the dispatch down. Kinds 0, 6 and 10 with a WeekDay should reach setDayOfWeek. The Boolean kinds should toggle. Kind 7, the default and a negative kind should route a String to onQueryChanged. Passing a String to kind 0 should still throw ClassCastException.